In the poster-saving callback, the result flag from the media insert is named `aBoolean`. That name says nothing about what the value means, so a reader cannot tell at a glance that success here leads to the toast, the preview and the share. The parameter should be renamed to say that it means "the image was saved", and behaviour should stay exactly the same.

Right now `insertImageByMedia` gets an anonymous `Function2<Boolean, Uri, kotlin.Unit>`. Its `invoke` takes `aBoolean` and `uri`. It dismisses `WaitDialogV2`, and if the flag is true it shows the "海报已保存至相册" toast, opens the image preview with `uri` and calls `ShareUtil.shareImageUriWithSystem`. The only problem is the name, which is a default placeholder, and the comment above the call already talks about the insert reporting success. I am renaming it to `isSaved` and using that in the `if` condition. Nothing else in the logic changes, and the signature keeps its generic types, so callers and `MediaStorageUtil` need no changes.

`MeetingPlaceActivity` has the same callback shape with the same placeholder name. I am renaming it there too, to `isSuccess`, so both poster flows read clearly. No new test is needed because the behaviour is unchanged. Any existing checks of the save, toast, preview and share path should still pass, and a compile is enough to show the rename is consistent.